Our HTTP entry point is called CacheManager, yet every screen uses it to build and send GET and POST requests: the patent, trademark and copyright lists, phone contacts and search. The name hides what the calls do and misleads anyone reading them. Rename it to say plainly that it makes HTTP requests, with request behaviour unchanged.

Today this fragment builds its two requests with CacheManager.get, typed as LzyResponse of IPRConditionsListEntity or a list of PatentEntity. It adds params such as companyId, lprs, keyword and pageIndex, then executes. Elsewhere the same object is used for post, tag and getInstance().cancelTag. Nothing in these call sites deals with caching. The name is the only problem; what the object does is fine. So I want a plain rename of the class to HttpRequests, with every import and call site switched in the same change. I could keep CacheManager as a deprecated alias, but that leaves two names for one thing, so I'd rather move everything over at once.

The rename must leave behaviour alone. The generic type arguments, the param chains, the tags and the callbacks all stay as they are. The cancelTag in NearByCompanySearchViewModel's awaitClose has to go through the renamed getInstance too. I still need to search the whole project for any remaining CacheManager use, including the class's own declaration and file, since more callers change than these. For testing, the build compiling is the main guard. Beyond that, a check that list and condition requests still send the same parameters and that cancelling by tag still stops in-flight requests would pin down that nothing changed.